The generated JSON adapter for PaintingSearchDataObject has needless clutter. toString() builds its string and then passes it through two pointless temporaries. fromJson seeds its presence mask through an unclear cast variable. The code should read cleanly, with identical behaviour and output.

Right now toString() builds a StringBuilder with capacity 46, appends "GeneratedJsonAdapter(", the type name and a closing paren, and stores the result in sl. It then copies sl into textToHash and returns that. The name textToHash is unclear, since nothing gets hashed. In fromJson, `val number = -1 as Int` is a cast that does nothing, and it exists only to seed mask0. I can return the builder expression directly and start mask0 at -1 as a literal.

Both changes leave behaviour as it is. The string and its 46-character capacity stay the same, and mask0 still begins with all bits set. That keeps the comment about clearing bits 0 to 11 giving 0xFFFFF000 correct. number is used only to seed mask0, so nothing else needs to change. A test should pin the exact toString() output "GeneratedJsonAdapter(PaintingSearchDataObject)" and check that a full JSON object still parses with every field filled in.